AdjustAdapter still calls two names that the surrounding code no longer uses: the terse static RecyclerView.I for the item-offset position and AppState.Holder for the preference holder. Both need to match the current APIs so the adapter builds again, with insets and hint visibility unchanged.

In the item decoration, getItemOffsets finds the adapter position through RecyclerView.I(view), a static helper whose name gives no clue what it does. It then gives position 0 a 12dp left inset and the last index a 12dp right inset, and the branches are exclusive. Using parent.getChildAdapterPosition(view) is the standard RecyclerView call and probably returns the same value. I pick it over keeping the terse static because the decoration already receives the parent, so nothing extra is needed. One edge case: getChildAdapterPosition can return NO_POSITION (-1) while a view is being removed. The first branch never matches -1, and the second matches it only when getItemCount() is 0, so otherwise such a view gets no inset.

In the bind path, the hint reads "hasUse_" + item.key through AppState.Holder.INSTANCE. The holder is now AppState.AppStateHolder, and AdjustClickListener writes the flag through that same holder, so the read has to use it too. Otherwise the hint would not track the flag the listener stores. The key string stays exactly the same. A test should check that a hint-enabled item shows imageSecond until a click stores the flag, and that the item hides it on the next bind. It should also check that the first and last items get their 12dp insets.